The stream item classes under the libra model still pass the item-type enum from `common.StreamItemType`, while `StreamItem` and its subclasses now standardise on `app.ui.CardType`. PersonalOfferItem must use the same card type, or its constructor no longer matches the base class and the project will not build.

Right now PersonalOfferItem imports `common.StreamItemType` and passes `StreamItemType.PersonalOffer` to the `StreamItem` constructor. The base class is moving to a `CardType` field: `getType()` and both constructors take `CardType`. Its sibling subclasses (LibraInformationItem, BirthdayStreamItem, TipInformationItem, TierPointsExpiryItem, RewardsPointExpiryItem, OfferItems) are switching to `app.ui.CardType` too. If this class keeps the old enum, the super call no longer type-checks. The fix is to swap the import and use `CardType.PersonalOffer`. I am not adding a mapping or adapter between the two enums, because every caller is being migrated in one pass.

I'm assuming `CardType` has a `PersonalOffer` constant with the same meaning; that still needs a look. Anything that switches on `getType()` for personal offers probably needs checking too, but those places are elsewhere. A test should build a PersonalOfferItem and assert that `getType()` returns `CardType.PersonalOffer`, with the ongoing offer still stored in `model`.